Several Compose content classes hold their observable state in fields and constructor parameters typed as an unclear local `WritableValue` type, not as Compose's own state type. They should use `androidx.compose.runtime.MutableState`, so callers can pass ordinary Compose state objects straight in and the code reads as standard Compose.

Today `CustomIconContent` takes `density`, `padding`, `opacity`, `radius`, `spacing` and `theme` as `WritableValue`. The same type shows up in the drawer classes: `DrawerSettingsContent`, both `DrawerActionsContent` constructors, and the many flags in `DrawerNestedScrollConnection`. Callers probably create these values with Compose's state factories. So the narrower local type only adds friction, and it leaves unclear what the objects actually are. I'll switch the field and constructor types to `MutableState` and import it. I won't wrap or adapt the values. The code already reads them through `getValue()`, and `MutableState` provides that along with the setter, so the call sites inside should keep working unchanged.

This is a signature change, so every place that constructs these classes must now pass `MutableState`. I'll also check whether anything still refers to `WritableValue` after the sweep. In `DrawerActionsContent` the two constructors are told apart only by parameter order, so I need to keep each one's order exactly as it is. The check is a build: it should show every caller passes the new type. A quick run of the drawer and icon screens should confirm the state still reads and writes as before.